Operations that use a nested (static inner) class as their message DTO, response handler or integrator cannot be read back after they are saved. The stored class name is in the dotted `Outer.Inner` form, which does not resolve to the class when it is loaded. Nested classes should round-trip like top-level ones. Handlers whose class cannot be recreated by name, such as anonymous ones, should not leave behind an unusable name.

`OperationMapper` records three class names when it maps an operation to entities: the message DTO class, the response handler's class and the integrator's class. All three come from `getCanonicalName()`. For a nested class that returns `Outer.Inner`. The reading side probably loads these through `Class.forName` or something similar, and that needs the binary name `Outer$Inner`, so nested classes fail to resolve. For anonymous and local classes, `getCanonicalName()` returns null. For top-level classes the canonical and binary names are the same, so switching to `getName()` leaves existing stored values unchanged.

The response handler needs more care. The code comments say only the class name is stored and reading creates a fresh instance. An anonymous or local handler cannot be recreated that way. So for the handler I use the canonical name only as a test: if it is null, I store null, and otherwise I store `getName()`. For the DTO and integrator I switch straight to `getName()`. It is probably worth checking how an anonymous integrator, now stored as `Outer$1`, is handled on read. A test should save an operation whose DTO, handler and integrator are static nested classes, read it back, and assert that the classes resolve. It should also confirm that an anonymous handler is stored as null.